The delete and regenerate tests in ChangeDeleteTest read the world registry by building the path to worlds.yml themselves. They should read it the same way the other server tests do. Then a change to where or how the registry is stored needs fixing in one place only.

Two checks in ChangeDeleteTest read the registry with Files.readString(data().resolve("worlds.yml")). One runs after deleting arena and beta, and the other after regenerating, where it asserts the text contains seed: '1234'. Both hard-code the file name and data folder. Nothing in this file changes besides these two calls, so the project probably already has a registry() helper on ServerTest that returns the same text. I'll confirm that before switching. I'll also check that it reads the file fresh on each call rather than caching it, because both assertions depend on the state after the commands have run.

This is a pure refactor, so the assertions should stay exactly as they are. The deleted worlds must still be absent from the registry text, and the seed line must still be present after regeneration. If registry() reads a different file, or returns something other than the plain file contents, those checks would quietly change meaning. That is the one risk to verify, and I'll rerun the existing tests rather than write new ones.